The factory that builds AnnouncementsPresenter uses provider fields and parameters whose names do not match what they actually supply. viewProvider hands over the Router, useCaseProvider the PageDelegate, routerProvider the AnnouncementMapper, and dataProvider the ErrorHandler. Comments currently exist only to warn about the mismatch. Every provider has the same raw type, so a caller passing arguments in the wrong order still compiles and only fails at a cast at runtime. The names should say what each provider and parameter really is, so that wiring mistakes show up when the code is read rather than when it runs.

Today the factory keeps eight untyped Provider fields and casts each one in get(). The casts are what the code actually relies on. get() casts viewProvider to Router, useCaseProvider to PageDelegate, routerProvider to AnnouncementMapper, and dataProvider to ErrorHandler. The remaining fields, interactorProvider, resourceProvider, disposablesProvider and analyticsProvider, already match their casts. The static newPresenter has the same problem in its parameters: a Router called view, a PageDelegate called useCase, and an AnnouncementMapper called router. Several comments exist only to say that the names are wrong.

The root cause is that the names and the types drifted apart, and nothing can catch it. Every provider has the raw type Provider, so the compiler cannot tell them apart. Anyone calling create or the constructor has to line arguments up by position while reading misleading names. A slot named routerProvider that does not take the router is an easy place to make a mistake.

I considered reordering the parameters so the existing names would fit, or giving the providers generic types. Reordering would change the positional contract that callers depend on. Adding generics reaches beyond this file, because the raw Provider appears to be a deliberate shape here. Keeping the order and renaming in place is the least invasive fix. Position one becomes routerProvider, position three pageDelegateProvider, position four mapperProvider, and position eight errorHandlerProvider. Positions two, five, six and seven keep their names. Because every slot keeps its position and its cast, the runtime behaviour of get() does not change.

The tricky part is that the old name routerProvider sits at position four, while the new routerProvider goes at position one. A careless find-and-replace would swap the wrong slots. So I rename the constructor parameters, the field assignments, the create signature and its forwarding call, and the get() reads together, checking each slot's cast against its name. newPresenter's parameters become router, interactor, pageDelegate, mapper and resources, and it still forwards them in the same order to the AnnouncementsPresenter constructor.

For comments, I drop the ones explaining mismatched names, since they would now be false. I keep the note that disposables, analytics and the error handler are injected only after construction, because that stays true: they are still set through AuthorizationPresenterInjector after newPresenter returns. I also keep the warning that swapped arguments compile but fail at the casts, and the note that parameter order must match the presenter constructor. The fields stay public, so any code that reads them by name, such as viewProvider, useCaseProvider or dataProvider, would break. The routerProvider field is riskier, because it keeps compiling while now holding something else. I still need to check the project for such accesses. Callers of create that pass arguments by position are unaffected.

A test should build the factory through create with distinct stub providers for Router, AnnouncementsInteractor, PageDelegate, AnnouncementMapper, AnnouncementsResources, CompositeDisposable, Analytics and ErrorHandler, passed in the documented order. It should then check that get() returns a presenter without a ClassCastException. It should also confirm that the presenter received each collaborator, including the three injected after construction. That pins the positional contract, so a future rename cannot quietly shift a slot.